When the device gallery has no images at all, taking a photo from the first cell of the image picker (opened for the hand-held ID shot during ID certification) breaks. After the camera returns, the shot should still be previewed and confirmable, the next button should show one picked image, and the picked path should go back to the ID certification screen, which should then hide its hand-photo placeholder. This matters for new or freshly wiped phones, where an empty gallery is common. The existing test covers only the case where the gallery has images.

When a camera shot comes back, ActivityGetLocalImages adds the file path to the front of the list for its folder in mGruopMap. It then reads list.get(currItem).getTopImagePath() and checks whether that path starts with the shot's parent directory. If it does, it stores the list under f.getParent() and refreshes the adapter, so the shot shows in the grid that is open. With an empty gallery there are no folders. currItem is then probably -1, so list.get(currItem) throws before the preview can appear. The existing test only uses a gallery that holds one small image and no camera folder, so it never reaches that path.

The fix I want is small. I check currItem >= 0 before indexing, and fold that into the same condition as the prefix check. With no folder selected there is no grid to refresh, so skipping the mGruopMap.put and notifyDataSetChanged does no harm. The preview and confirm flow that follows should still run off the shot path itself. I don't want to add a placeholder folder or change how currItem starts, because that would touch how folders are listed and selected elsewhere, all to cover one read. I'll leave a short comment saying why the guard is there.

Edge cases: the non-empty case still has to behave exactly as before, with the same prefix check and the same refresh. Picking the camera cell with an empty gallery relies on tapCell(picker, 0) still landing on the camera cell when there are no images. That probably holds, but the test will confirm it. I should also check that nothing later in the result handler indexes list with currItem. If something does, it needs the same guard.

The test should pin down the whole round trip for both galleries, one holding small and one empty, looping over them. For each gallery, the test first checks the capture intent's action. It then writes the jpeg at the EXTRA_OUTPUT name and delivers RESULT_OK. Next, photoview_ll should be visible, and should be gone after confirm_tv is clicked. The next label should read "下一步(1)". The result datas should hold the file:// path of the shot. I'll also feed that result back into IdCertificationActivity and assert that hand_ll is GONE, so the handoff itself is covered, not just the picker's output. The test name should say both conditions.